The delete confirmation dialog picks its positive and negative buttons by the raw numbers -1 and -2. Readers cannot tell which button is which without looking up Android's constants. The lookups should state their intent plainly and keep the same behaviour. The rename dialog needs the same cleanup.

In DeleteClickListener, after listener.show() returns the AlertDialog, the code calls getButton(-1) and getButton(-2). It null-checks each result and sets its text colour from the resource id 2131099716. The numbers are the values Android defines for the positive and negative dialog buttons. The code is right, but it reads as magic numbers. I will replace them with DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, which means importing android.content.DialogInterface. Since the constants have the same values, behaviour does not change. The null checks stay because a button may be absent.

RenameClickListener has the same -1 and -2 pattern and gets the same treatment so the two listeners stay consistent. The colour resource is also a bare integer whose meaning is unclear, but I am leaving it alone to keep this change narrow. A test only needs to confirm that both buttons still receive the colour and that a missing button does not crash anything.